Drawable ids are currently split across two tables. The main screen, the settings screens, the read-only note screen and the note menu read their icons from a secondary table. The primary drawable table is incomplete and documents itself as having gaps. That means ids cannot be worked out from their position in the table, and there are two places to keep in step. I want a single, complete drawable id table that every screen uses. Icons must keep their current choices: theme-dependent warning icons, label icons, the back arrow, and the view-mode toggle.

In MainActivity, every icon lookup goes through DrawableIds3. The restore confirmation dialog picks ic_warning_white_24dp or ic_warning_black_24dp depending on Prefs.isDarkTheme(). The collapse icon on the toolbar is ic_arrow_back_white_24dp, fetched with Prefs.getDrawable and then tinted with the appBarForeground color. Each label menu entry in group 53451 uses ic_label_black_24dp. The "unlabeled" entry with id 50000 uses ic_label_off_black_24dp and is only added when notelessLabelCount is above zero. The view-mode icon is chosen in two places, both keyed on whether the mode is 1 or not: once when the options menu is set up from pref_view_mode, and again when the user flips the mode. Settings, the settings action handler, the read-only note screen and the note menu provider read the same kinds of names from DrawableIds3.

The root issue is that DrawableIds is not the complete table. Its own comment says the values jump from 2131230837 to 2131230845 and tells readers never to derive one id from another. That gap is where abc_vector_test, avd_hide_password, avd_show_password, bg_button_normal, bg_button_pressed, bg_image_remove and border belong. Further entries such as button and the common_google_signin_btn ones are also missing later on. Because of those holes, callers went to a second class. I want to fill DrawableIds so the values rise by exactly one per name in alphabetical order, then rewrite its documentation to say so. After that, every caller can use that one class.

I am pointing callers at the primary table rather than keeping DrawableIds3 next to it, or having one table copy its fields from the other. The reason is that the fields are public static and not final. Any code can reassign one at runtime, and every reader then sees the new value, but only readers of that particular class. With two tables, a reassignment in one would quietly disagree with the other. A copied alias would also only take the value at class initialization. One table removes that possible disagreement. It also means the index rule in the new comment is the only thing anyone needs to know.

The call sites themselves do not change shape. The conditions, tinting, menu groups, ids and ordering all stay the same; only the qualifying class name and the import differ. Before I switch the imports, I need to confirm that each name used here exists in DrawableIds: the warning, arrow, label, label-off, view-quilt and view-stream icons. The note menu provider also needs the notification and campaign icons. I also want to check that those values in DrawableIds match what DrawableIds3 holds for the same names, because a wrong id would show the wrong picture with no compile error. Since the fields are not compile-time constants, none of them can be a switch label, but none of these uses are switches.

Other files need the same switch: SettingsActivity, SettingsActionHandler, NoteReadonlyActivity and NoteMenuProvider. Anything else that still imports DrawableIds3 needs a look too. Only once nothing refers to it should I decide whether the class can go.

A test should pin down the table's invariant: names in ascending alphabetical order, and each value equal to 2131230760 plus the zero-based index, with no gaps or repeats. The documented example should hold, with abc_btn_radio_material at 2131230769 and border at 2131230844. Behavior tests should check the following. Dark theme yields the white warning icon and light theme the black one. View mode 1 shows the quilt icon and any other mode shows the stream icon. Toggling from 1 produces 2 and the matching icon. The unlabeled menu item appears only when notelessLabelCount is positive.